View lookups in the adapters and activities (StationDetailAdapter, TransferAdapter, SavedFavouritesAdapter, NoticeActivity and others) go through a separate ViewIds holder in app.di rather than the generated R.id constants. This is an extra layer of indirection that each screen depends on, and it makes it harder to see which layout ID a lookup points to. Every view lookup should refer to the standard resource IDs directly, so the code reads like ordinary Android code. Behaviour must not change: the same views are found and bound the same way.

Right now StationDetailAdapter's view holder looks up hrt_stop_name_text, hrt_time_text and hrt_mode_image through ViewIds, which it imports from app.di. The other screens do the same for transferTitle, openRouteButton, correspondenceIcon, toolbarLeftIcon, modeLabel, deleteButton and similar names. The names under ViewIds match the layout ID names. ViewIds is probably just a set of aliases for the generated R.id values, though I still need to confirm that nothing in it remaps an ID to a different resource. If it is plain aliasing, the indirection adds nothing except a dependency on app.di in view code.

The cleanest fix is a mechanical swap. Each ViewIds.x becomes R.id.x, and the app.di.ViewIds import goes away in every file that used it. These files already reference R for layouts, strings and drawables, so R is in scope and needs no new import. I considered keeping ViewIds but backing it with R.id, and decided against it. That keeps the indirection, and removing indirection is the whole point.

In StationDetailAdapter the logic stays as it is. remainingTimeStr is still chosen from the hourOfDay == 0 check. The mode icon, its tint and the time text colour are still set only when mode is non-null. Only the ID expressions change. Other files beyond the ones I'm editing probably use ViewIds too, so I need to search the whole project before deciding whether the ViewIds definition can be deleted. Any leftover reference would break the build. A good test is instrumentation or Robolectric binding of these view holders. It should check that the stop name, the time text and the tinted mode icon are populated, and that the icon becomes visible when a mode is set.